The coordinate input dialog opened from the search tab does not work end to end. Its fields, toggles and confirm button are not reliably there, and the code that wires them to their state cannot be followed easily. Users need to be able to type a point in any of the four formats and confirm it. For example, a degrees-minutes-seconds point west of Greenwich should move the search to that place. This behaviour needs an automated test in the search tab, and that test needs to be able to inspect the dialog's state.

Right now `CoordinatesInputDialogFragment` extends `BaseDialogFragment()` with no arguments. Every view in the dialog is then looked up through `ViewBindings` and wired to `CoordinatesInputViewModel`. The base class probably needs to know which layout to inflate. Without one, the lookups for `closeButton`, `actionButton`, the four format views and their fields have nothing to bind to. The layout the fragment expects is `R.layout.dialog_coordinates_input`, so I'll pass it to the base class constructor and import `com.brinefen.tour.R`. I still need to check that the base class accepts a layout resource this way and inflates it before `onViewCreated` runs.

The state collection is the second problem. Each flow (`viewState`, `decimalDegreesState`, `dmsState`, `ddmState`, `utmState`, `confirmState` and `inputEvents`) goes through `LifecycleCollect.repeatOnViewLifecycle` with `Lifecycle.State.STARTED`. That helper's name doesn't match what the rest of the code calls it. I'll route these through `LifecycleUtils.launchAndRepeatWithViewLifecycle` and keep the same arguments: the fragment, `STARTED`, and the `CollectLambda` or `InputEventsCollector`. That way the collectors keep running only while the view is started. That helper lives elsewhere and needs a look to confirm its signature matches these three arguments.

The four direction toggles use `is6(direction, ToggleStateAction(...), 3).launchIn(scope)`. The name `is6` is unclear, and the trailing 3 tells a reader nothing. What the call means is "run this action for each value of the direction flow, in the view lifecycle scope." Kotlin's `onEach` followed by `launchIn` says exactly that, so I'll use it and import `kotlinx.coroutines.flow.onEach`. I'm keeping the distinct mode numbers on `ToggleStateAction` and `ButtonCheckedListener` exactly as they are. The comments around them already note that the toggles differ in the toggle instance and in those arguments. Changing how the direction flows are collected should not change which toggle each one drives.

The direction wiring is the edge case I care about most. Each direction `MutableStateFlow` (true means north or east) feeds both the collector that sets the toggle and the checked listener that writes back into it. That gives two-way binding from one source. Because a StateFlow only emits when its value changes, setting the toggle from the flow and then writing the same value back should settle rather than loop. West has to reach the flow as false, or the longitude sign will be wrong. Typed values also have to survive view recreation, and the `viewModels` scoping already handles that.

`viewModel` also needs to stop being private. The Robolectric test opens the dialog as its opener in the search tab would. It types a DMS point west of Greenwich, confirms it, and checks that the search tab's result listener moves the search. To fill fields and read flow values without depending on keyboard plumbing, the test needs to reach the fragment's view model. I'd rather expose the property than add a test-only accessor.

The test should pin down four things. First, the dialog actually inflates its layout and the DMS fields accept input. Second, switching the longitude toggle to west yields a negative longitude in `dmsState`. Third, the confirm button becomes enabled once the chosen format gives a coordinate. Fourth, confirming delivers that coordinate to the search tab, so the search moves to the typed point and not to zero or to a point east of Greenwich. The dialog's view model, the listener parts and the base class are being written alongside this file, so I'll keep the fragment's call sites exactly aligned with their constructors.